The adapter that maps a single-result sentence in the learn personalized skill-check query is typed against `GetLearnPersonalizedSkillCheckQuestionsQuery.SingleResultSentence`. That name does not match the class the query now declares for this shape, so the adapter's signatures are out of step with the query types. Other hand-written adapters are being moved to the query and mutation class names in the same way. This adapter should read and write the query's current type so the code compiles and stays consistent. Its field mapping and required-field behavior must not change.

Today `SingleResultSentenceAdapter` implements `Adapter<GetLearnPersonalizedSkillCheckQuestionsQuery.SingleResultSentence>`. `fromJson` collects four values into nullable locals: `singleResultSentenceResult`, `sentence` (typed `Sentence3`), `recommendedAnswerSeconds` and a fourth field. It builds the result with `!!` on each, so a missing field throws rather than yielding a partial object. `toJson` writes the fields in the order of RESPONSE_NAMES. The problem is only the target type name: the query's class for this shape is `OnQuestionUnitComponentReadingUnitChoicesWithSingleResultSentence`. The sibling adapters are moving the same way, for example `RankUpToData` to `Data` and `BraviNexInfoData` to `Data`.

I'll change the four places that name the type: the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` `value` parameter. I'm not adding a typealias for the old name. It would hide the drift and leave two names for one shape. The nested types `SingleResultSentenceResult` and `Sentence3` keep their names here. I still need to check that the query class still declares them, and that the constructor's parameter names still match the named arguments.

Every place that calls this adapter, probably through `obj()` inside a parent adapter, needs a look so its declared type agrees. A round-trip test should pin down that `toJson` then `fromJson` gives back an equal object. A second test should confirm that dropping any one of the four fields still throws.